The popover setup in PopoverFragment copies this.mPopover into throwaway locals (popoverView, popoverView2) just to set mHasAddedBackground and mUseDimmedBackground. This is noisy and hard to read. The fields should be assigned directly on mPopover, with behaviour left exactly as it is.

Right after constructing mPopover, the setup assigns mDelegate and mHasApplicationWindowBackground directly on this.mPopover. Then, for mHasAddedBackground and mUseDimmedBackground, it suddenly copies this.mPopover into popoverView and popoverView2 and assigns through those. Both locals point at the same object, and neither is used afterward, so the indirection adds nothing and breaks the pattern of the neighbouring lines. I'll assign both fields straight on this.mPopover, matching the assignments above them.

Semantics don't change. Nothing between those statements reassigns mPopover, so the same object gets hasBackground() and usesDimmedBackground() in the same order. The later check of this.mPopover.mUseDimmedBackground, which controls the blocker alpha described in the comment, still reads the value just set. No new test is needed. Existing behaviour around the dimmed background and blocker alpha should just keep passing.